A few rough edges on the home screen need fixing. When the device is offline, the exit dialog shows an empty ad area instead of the no-network row. If the ad server returns an empty list, the app crashes in two places: the exit dialog and the "more apps" list. Also, when the storage permission is granted from the video library tile, the user lands on image selection instead of the video library. What we want: the offline message shows, an empty response hides the ad row quietly without crashing, and a permission grant opens the screen the user actually tapped.

Today the exit dialog attaches `pbLoading` and the ad row `v` to `lyExitApp` only when `checkNetwork.isOnline` is true. Offline, nothing is attached, so the dialog has a blank gap. The `linearLayout` row that represents the no-network state is built but never added. The fix is to add it in the else branch with the same `appViewParams`. The fetch still runs either way. Offline it fills views that are never attached, which is harmless as long as its callbacks don't crash.

They can crash. Both `onResponseSuccess` handlers begin by logging `pojo[0].title`, which throws on an empty list. In the exit dialog, even if that log were fixed, the random pick that follows uses `nextInt` with the list size, and `nextInt(0)` throws too. So in the exit dialog I log through `firstOrNull()`. On an empty list I then set both `pbLoading` and `v` to GONE and return before the random pick.

Returning early seems better than guarding the pick itself. With no items there is nothing sensible to bind, and a spinner left running would look like an endless load. The "more apps" handler only needs the safe log: assigning an empty list to `adapter.items` and hiding `pbLoadingMoreApps` is already fine. An empty or bad configured address now probably ends in the error callback, since the link fetcher catches it. The error paths still need a look to confirm they hide the loaders.

For the permission, two tiles call `requestPermissions` for WRITE_EXTERNAL_STORAGE when `checkPermissions()` fails. The result handler's grant branch always calls `loadImageSelection()`, so the video library tile sends the user to the wrong screen. I considered giving each tile its own request code, which is the usual route. But the handler and the denial dialog are probably keyed on one shared code, and splitting them means duplicating that branch.

Instead I keep a private `videoLibraryAsked` flag. The video library tile sets it to true just before asking, and the other tile sets it to false. The grant branch checks it after the denial case and calls `loadViewVideoActivity()` when it is set. The other tile has to reset the flag explicitly; otherwise an earlier video-tile request would leak into a later one.

One edge case remains: the flag is not saved across recreation. If the activity is rebuilt while the permission dialog is open, a grant falls back to image selection, which is the old behaviour. On devices below M no request happens, so the flag is never consulted.

Tests should cover these cases:
- Offline, the exit dialog contains the no-network row and not the ad row.
- An empty ad response leaves `pbLoading` and the row hidden, with no exception.
- An empty response to the "more apps" list hides its loader.
- Granting after the video library tile starts the video activity.
- Granting after the other tile still starts image selection.